After a viewer leaves the video player, the Android TV Play Next (Watch Next) row still shows stale progress for what was just watched. The row should reflect the viewer's latest position when playback ends, so they can resume from the home screen.

Right now `onDestroy` in `BaseVideoPlayerActivity` calls `clearCurrentPlayer()`, disposes `disposables`, and resets the PAL nonce. Nothing tells the channels side that progress changed. The wrapped player's `release()` does the final `saveVideoProgress` call, but the launcher row is never refreshed afterward. I'll schedule `UpdatePlayNextWorker.schedulePlayNextUpdate(this)` right after `clearCurrentPlayer()`, since that is presumably where the player is released and its progress saved. Scheduling through a worker rather than writing to the Watch Next provider inline keeps disk and provider work off the destroy path, and it survives the activity going away. `this` is passed as the Context, and the worker probably needs only the application context, which I still need to confirm.

In the release path, `getDuration()` was being read after `super.release()`, so the final save could record a meaningless duration. I'm reading it before release, alongside the position. A test should pin down that destroying the activity enqueues the Play Next update. It should also check that the final save uses the pre-release position and duration.